Choosing favorite classes in My Schedule goes wrong once any saved class has a subcategory. A class with only a category, such as a "Cardio" row, is not marked favorite, and saved categories and subcategories from different rows get paired. An event should be favorite exactly when its own class row was saved.

Today `isFavoriteEvent` works from separate sets of saved categories and saved subcategories. In the branches I'm reading, it nests loops over them and accepts any pairing where the event's category is in one set and its subcategory is in the other. That has two effects. A category from one saved row can combine with a subcategory from another row. And an event with an empty subcategory never matches on category and subcategory, because "" is not a saved subcategory. I'll instead build the event's own label with `getEventCategoriesAndSubCategoriesByActivity` ("Yoga\nFlow", or "Yoga" alone) and check it against the saved class list, which the caller passes in as `selectedScheduleCategoryFilter`. The instructor stays the alternative when all three filters are set. The remaining category-plus-subcategory branches need the same treatment.

For the test, I'll seed Spin Express with an empty subcategory through `StandInApp.seedWith`, then tap its "Cardio" row instead of "Cycling". The class already calls `seedWith` for the tile change, so `seedWith` must start from any earlier seeded copy and not from the stock seed. The test should pin that Spin Express is marked favorite.